The code calls null-check helpers through a class with an unclear package (vh) and single-letter methods (h, e, g). Here that covers UserManualStore's constructor checks on its parameters, the cache directory and filesDir. Readers cannot tell which check is which. These calls should use the standard Kotlin runtime null-check helpers under their real names, consistently across the codebase, with the same behaviour.

In the UserManualStore constructor, Intrinsics.h checks uuidGenerator, schedulers and context under the names "idFactory", "schedulers" and "context". Intrinsics.e checks the computed cacheDir, and Intrinsics.g checks filesDir with the message "context.filesDir". The message strings suggest the mapping: h is the parameter check, e is the plain non-null assertion, and g is the expression-value check. That gives checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I could keep a local wrapper with clearer names instead. But the standard class already gives these meanings, and other files reference vh.i_2, vh.Lambda and uh.Function0/Function1, so a single standard target keeps everything consistent. I still need to confirm the Kotlin stdlib is on the classpath.

The one edge case worth keeping is the null cache directory. When getExternalCacheDir returns null, cacheDir is null and the assertion must still make the constructor throw, as the comment says. The sh.l_2.S call and the ih.j_2 realm wiring stay as they are. The same rename has to happen in SettingUpdateAction, SettingIntUpdateAction, BackgroundTask, ManualResultMapper and probably more files, and then the vh and uh uses should be searched for leftovers. A test should pin down two things: the constructor throws a NullPointerException when there is no external cache dir, and a null argument fails with the matching parameter name.